Entity types, item types and hero jump states across the game are compared as bare integers such as 2, 3 and 5, and in breakApart a local variable shadows the movementMode field. This makes the code hard to read and easy to get wrong. The codes should be readable by name, with no change in game behaviour.

In Platform, the constructor sets type to the literal 2, and hasItem compares item.itemType against 3 to mean a coin. In breakApart the local int named movementMode is really the platform kind that is passed to init, yet the method also reads the field this.movementMode to check for MOVEMENT_MODE_HORIZONTAL. Two meanings share one name there, which invites a mistake. I will rename the local to kind and replace the literals with named constants on PhysicalEntity and HellItem. The values must stay exactly the same, so type stays 2 and the coin stays 3, because other code probably still compares against these numbers.

The same sweep reaches ItemManager, EntityPhysics and LevelSpawner, covering item types, surprise types, jump states and entity types. It also renames fields such as movementTypes to platformKinds. The random ranges in breakApart stay as they are. updateState still compares platformKind against 3, and that literal is probably worth a look later. A test should pin that a new Platform still reports type 2, and that hasItem returns true only for a coin item.